The Calculate workers in the channel analysis and optimization panels update Swing components, such as the result labels and the progress bar, from a background thread. That is a threading bug, and the GUI tests do not catch it. The tests should fail whenever a panel repaints a component off the event dispatch thread, so the panels' fixes stay fixed and the problem cannot come back unnoticed.

Today the shared GUI test base class can read labels and poll for conditions, but it has no way to see which thread touches a component. In ChannelAnalysisPanel, doInBackground calls progressBar.setIndeterminate and totalQberLabel.setText, and it shows error dialogs, all on the worker thread. Swing tolerates this most of the time, so the tests pass anyway. Every such mutation ends in a repaint request, and those requests go through the RepaintManager. So a RepaintManager subclass that overrides addDirtyRegion can check SwingUtilities.isEventDispatchThread and record the offending component, then still delegate to super so painting keeps working. That is simpler than wrapping each component, and it covers every component at once.

I'll add a static helper that installs this manager and returns the list of components it catches. The list is a CopyOnWriteArrayList, because the workers append to it from background threads while the test thread reads it. The manager stays installed after the test, which probably does no harm since it only records and delegates. Tests call the helper before they click Calculate or switch protocols, including the error paths, and at the end they assert that the list is empty. Alongside this, the panel moves its label updates and dialogs into invokeAndWait and keeps a count of running workers for the progress bar.